The state-machine transition handlers import Function2, Lambda and ArgsExtractor from short, inconsistent package paths that differ from file to file. Those paths don't match the real Kotlin runtime types or the shared utility package, so the code is hard to follow and may not build consistently. All handlers should reference the same, correct locations.

WebViewIdleTransition extends Lambda and implements Function2. It takes those from `lambdas.Lambda` and `functions.Function2`, and it calls `ArgsExtractor.extractArgs` from `helpers.ArgsExtractor`. Sibling handlers use other paths for the same three types, such as `s`, `ul`, `vl`, `args`, `util` and `outline`. These are meant to be the Kotlin runtime's `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, plus one shared extractor. I'll point this file at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `app.util.ArgsExtractor`. I'll also update the `@Override` comment so it names the real interface.

I'm editing imports rather than adding local aliases or shim classes. Shims would keep the split alive. Nothing in `invoke` changes: the cast to `GlobalState.Idle` and the extractArgs call stay the same. The same fix goes into every sibling handler. In at least one, a stray `statemachine.StateBuilder` import also needs to become `app.fsm.base.StateBuilder`. In some, analytics imports need to move to the `analytics` package. I still need to check that `app.util.ArgsExtractor` exposes `extractArgs` with this exact signature. The real test is a clean compile of every handler, plus an existing transition test showing Idle still reacts to ArgsExtracted.